In the smart voice settings screen, the field that holds the usage-guide link is named `deviceImageUrl`, but it actually stores the device's documentation URL (`docUrl`). This misleads anyone reading or changing the guide-click behaviour. The field's name should say what it really holds.

In SmartVoiceSetting, the private `deviceImageUrl` field starts as an empty string. It is assigned `deviceDetailBean.docUrl` when the device detail response arrives. The guide click passes it as the "url" extra to the WebViewActivity route, titled 使用指南. Nothing about it is an image. The comment beside the assignment already explains that this is the URL the guide opens. The name is the only wrong part, and it invites someone to reuse it for an actual device image.

I'm renaming the field to `docUrl` so it matches the bean property it mirrors. I'm not rewriting the comment, because it already describes the field correctly. The field is private, so the declaration, the assignment in the detail callback and the ARouter call should be every use. I'll still search the class for stray references, since any I miss would fail to compile. Behaviour stays the same: the value is still "" until a successful detail response, and the WebView still receives whatever the bean supplied. A test doesn't seem needed beyond confirming the guide click still forwards the doc URL.